Several parts of the app need small shared display and device helpers that the common utility class does not yet offer. These are a way to switch the status bar icons to dark on light status bars where the OS supports it, a stable terminal code that identifies the device to the server, and a user-facing notice when the server reports the user's account state as invalid, for example banned. Without them, each screen would have to duplicate this logic.

DisplayUtil already has the small, stateless helpers the rest of the app calls: screen resolution, keyboard handling, user id lookup, and a plain Toast wrapper guarded by a null context and empty message check. Three things are missing. The first is a dark-status-bar helper. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23 (M), so below that I return false and touch nothing, and callers can fall back, probably to a darker bar colour. On M and above I OR the flag into the decor view's existing system UI visibility rather than replacing it, so other flags such as fullscreen or immersive are kept, and I return true. The second is the terminal code. Rather than reading ANDROID_ID at each call site, I delegate to UDIDUtils.getUdid(), which caches the value, persists it in SharedPreferences, and falls back to a random UUID when ANDROID_ID is empty. That keeps the value stable across launches.

The third is the user-state error. It will likely be triggered from network or socket callbacks off the main thread, so I post through TaskRunner and show it with AppToast.showShortRes and a string resource. I use that instead of the existing context-based Toast wrapper because no Context is available there. A user_state_error string has to exist in the resources. Tests should check that the light-status-bar helper returns false below M and leaves other flags intact on M and above, that the terminal code stays the same across calls, and that the error notice works when called from a background thread.